In the remote project data source, the boolean that is threaded from the project-loading task through list parsing and into the per-project and collection download tasks is called "force update". Judging by where it ends up, it does not seem to force a refresh at all. It most likely tells the parser and the download tasks whether the list being loaded is a collection listing. The misleading name makes the loading flow hard to follow and invites callers to pass the wrong value. The flag should carry a name that matches its real meaning, with no change in behaviour.

Today `LoadProjectsTask` takes a `forceUpdate` boolean. Its `run` hands it to the companion helper `parseProjectList`, which calls `parseProjectListJson`. That method downloads the list JSON and passes the flag to `jsonParsePresenter.parseListJson`, together with the storage path, the custom language and the storage-ready state. It then passes the same flag to `downloadProjectFiles`. There, for each entry, the flag goes into either a `ProjectJsonDownloadTask` or, for `projectType == 2` entries with child projects, one `CollectionJsonDownloadTask` per child. Nowhere along this path does the data source itself branch on the flag. It only carries it down to the presenter and the tasks.

The trouble is the name. "forceUpdate" suggests the caller is asking to bypass caches and refetch. Where the flag is consumed, it probably means whether this load is for a collection list. Someone reading `LoadProjectsTask` or wiring up a new caller would reasonably pass `true` to get fresh data and would get collection handling instead. I want the name to say what the value means at every hop, so I am renaming it to `isCollection` throughout this file.

I considered renaming only the private entry point, `LoadProjectsTask`, and leaving the private helpers alone. That would leave the same boolean with two names on the way down, and the confusion would move inside the file rather than go away. I also considered replacing the boolean with an enum or a sealed type for the list kind. That would force matching changes in the presenter contract and both task classes, which is more than a naming fix needs. A straight rename of the parameter in `parseProjectListJson`, `downloadProjectFiles`, `LoadProjectsTask` and `parseProjectList` keeps the argument order and every value exactly as before.

Because only names change, behaviour should be identical. The risk is in callers. If any code constructs `LoadProjectsTask` or calls these helpers with a Kotlin named argument `forceUpdate = ...`, it stops compiling, so I need to search for that. Positional calls are unaffected. The receiving parameters in `parseListJson` and in the `ProjectJsonDownloadTask` and `CollectionJsonDownloadTask` constructors may still be called `forceUpdate`. They still need a look, and ideally they get the same name so the meaning doesn't flip back at the boundary. I should also confirm that whatever method constructs `LoadProjectsTask` passes a value that really means "collection" and not "refresh". If some caller truly intends a forced refresh, the rename would expose a real bug there. That should be dealt with on its own, not hidden under a rename.

The cache-clearing comment in `downloadProjectFiles` and the `VimeoVideoStore.saveCache` call after parsing don't depend on the flag. I am leaving them as they are, along with the log `StringBuilder` lines, which don't mention it either.

A test for this should pin down that the value given to `LoadProjectsTask` reaches `parseListJson` unchanged. It should also reach every `ProjectJsonDownloadTask` and `CollectionJsonDownloadTask` submitted for the resulting list, for both `true` and `false`. With a fake presenter that records its arguments and a list containing a plain project and a collection with children, the test can check that the flag is passed through identically to every consumer.